Choosing a new avatar or banner in the profile editor only checks the picked file and then passes its content Uri to the save step. The server, though, expects the image itself, as a data URL of the form data:<type>;base64,..., on POST /update-avatar and /update-profile-banner. The picked image should reach the server in that form. The editor's stated limits must still hold: avatar JPG, PNG, WebP or GIF up to 5 MB, banner JPG, PNG or WebP up to 2 MB. A file that can't be read, or has no recognisable image type, should get a clear error and not be saved.

Right now uploadImage sets uploading to the kind ("avatar" or "banner"), which disables every picker in profileEditor, and clears it in a finally block. On the IO dispatcher it takes the type from resolver.getType and the size from OpenableColumns.SIZE. When the provider doesn't report a size, it reads the whole stream just to count the bytes. If the size is unknown it reports "Impossible de lire cette image."; a known type outside the allowed list gets the format message; anything over the limit gets the weight message. Otherwise it hands the Uri to onBannerSave or onAvatarSave. An empty type is let through on the assumption that the server will check the data URL. But nothing here builds that data URL. The save callbacks receive a Uri, while the server endpoints (reached through BackendClient.updateAvatar and updateBanner) take a string.

The step that already opens the stream is the natural place to produce the data URL, since it has to read the bytes anyway. So I will read the image once, keep the bytes, check them, and pass a ready string to the callbacks. Both callbacks become (String) -> Unit, in uploadImage and in ProfileSettingsContent. I could keep the Uri and convert it further down, but then the size check and the read would happen in two places. Also, the size query alone can't be trusted, because some providers don't report it.

For the read I cap it at maxBytes + 1. One byte past the limit is enough to refuse the file, so memory stays bounded even for a huge pick. maxBytes becomes an Int, since it now sizes a byte array. InputStream.readNBytes is probably not available on every API level the app supports. A small loop that fills a ByteArrayOutputStream through an 8 KB buffer until it reaches the limit or the end of the stream does the same job. If opening or reading fails, runCatching yields null. Both null and an empty result go to the "Impossible de lire cette image." error and return early. The finally block still clears uploading on that path.

The type handling changes too. Once the string I send carries the type in its prefix, an empty type can't pass, so it can no longer be waved through. When resolver.getType returns null, which is likely for a plain file, I identify the type from the leading bytes: FF D8 for JPEG, 89 'PNG' for PNG, 'GIF' for GIF, and 'RIFF' plus 'WEBP' at offset 8 for WebP. Anything else gives "", which isn't in the allowed list and gets the format message. The banner list still excludes GIF, so a GIF banner is still refused. The data URL is encoded with Base64.NO_WRAP so it contains no line breaks. OpenableColumns is no longer needed.

Beyond this file, the callers of ProfileSettingsContent must now pass string callbacks that reach the avatar and banner updates. Code that used to resolve a Uri further along has to go. updateAvatarCoroutine's profile state probably moves to NativeAccount, which is what the BackendClient helpers return after re-fetching the profile. All of those callers still need a look.

Tests should cover a few things. A file of exactly maxBytes is accepted and one of maxBytes + 1 is refused with the right message for each kind. Signature detection has to work for all four formats and return "" for unrelated bytes. A null provider type should fall back to detection, and an unknown type should be refused. An empty or failing stream reports the read error. The string passed to the callback must start with "data:<type>;base64," and contain no line breaks. uploading should be back to "" after every outcome.